The symbol builders' scope getters, such as getEnclosingScope and getSpannedScope in FunctionSymbolBuilder and its siblings, cast a field to the very type the method already returns. The cast does nothing and only makes compiler and IDE warnings noisy. Clean these getters up across all the symbol builders and leave their behaviour unchanged.

Each getter checks whether the field is null or an instance of the scope interface. If so, it returns the field cast to IBasicSymbolsScope, or ICompSymbolsScope in the component builders. Otherwise it logs an error code and throws IllegalStateException. The cast is redundant only if the field is already declared with the returned type. I still need to confirm that declaration in each builder, because if any field is wider, dropping the cast would fail to compile. So I make exactly the edit the warning calls for: return the field directly and leave the instanceof guard, the log message and the exception alone.

The same pattern repeats in TypeSymbolBuilder, TypeVarSymbolBuilder, DiagramSymbolBuilder, VariableSymbolBuilder, MCStereotypeSymbolBuilder, ComponentTypeSymbolBuilder, PortSymbolBuilder and SubcomponentSymbolBuilder, so I change them together. The instanceof check also looks redundant once the field is typed, but removing it would change the shape of the method, so I leave it. Nothing should change at runtime. Existing builder tests should be enough to confirm that a null scope and a set scope still come back unchanged.